Favouriting a product from its detail page saves it under the device's shopper id. The favourites screen reads favourites under the login id instead: the signed-in account, or else the session. Because the two ids differ, a product hearted on the detail page never shows in the favourites list. The detail page should save favourites under the same owner the favourites screen reads, so that a heart set there appears in the user's list.

Today ProductDetailFragment builds its ProductDetailViewModel with favoritesAccountId set to AppLocator.lazyUuidProvider.getUniqueIdentifier(), which is the device's shopper id. The favourites list works through FavoritesViewModel, and FavoritesViewModel keys everything on getLoginId(), the account if signed in, else the session. That mismatch is the cause. I could recompute the account-or-session id inside the fragment. The cleaner route is to ask the same FavoritesViewModel for getLoginId(), so there is one definition of the owner. I obtain that view model with the same factory pattern the list and featured fragments use: reuse app.productComponent from BrongaApp, or create a FavoritesViewModelHolder and store it there.

getLoginId() is probably a suspend call, since resolving the session may need I/O. So favoritesAccountId in ProductDetailViewModel becomes a suspend lambda, and toggleFavorite resolves the id inside viewModelScope.launch. It returns from the launch when the id is null. Because of that, wasFavorite is read before the id is known, which is fine because it only reflects the UI state at tap time. Other places that read favoritesAccountId in the view model, such as the initial favourite-state load, still need a look to make sure they now run in a coroutine. A test should check that toggling on the detail page sends the login id, not the device id, in the ACCOUNT_ID field. It should also check that when the id lambda returns null, no request is made.